ThumbsGenerator still reaches into MapThumbGenerationView through Java-style setter and getter calls for its snapshot callbacks and task start time. The view's API is becoming idiomatic Kotlin properties, so this caller needs to use that form while its thumbnail scheduling works exactly as before.

Right now ThumbsGenerator's init block registers two callbacks on every generator: one for a ready snapshot and one for a failed snapshot. Both call nextItem, and the ready path also records successful cache keys so duplicates get skipped. The scheduling loop only hands work to idle generators, meaning those whose getTaskStartedAt() returns null. MapThumbGenerationView is probably moving these to plain Kotlin properties, onSnapshotReady, onSnapshotFailed and taskStartedAt. If so, the old setter and getter calls stop compiling and this file has to follow.

The fix here is mechanical. I assign the lambdas directly to onSnapshotReady and onSnapshotFailed, and I read taskStartedAt directly. The lambda parameters (generator, cacheKey, bit) and the null check keep the same meaning. One thing to check in the view: each property must hold a single callback, as the setters did, so assigning replaces any earlier handler rather than adding another. I should also look for any other callers of the old accessors. A test should confirm that a ready or failed snapshot still moves its generator to the next queued item, that only generators with a null start time get new work, and that failed keys can be retried.